The main screen's tab listener is written against short, unclear names (TabLayout.d_2, methods a/b/c, tab.e, tab.d, mainActivity.B, w().I) rather than the standard Material TabLayout and AndroidX fragment APIs the rest of the app is moving to. That makes it hard to read and keeps it out of step with the activity, adapter and fragments around it. It should implement the normal tab selection listener and use the ordinary tab and fragment-manager calls. Behaviour stays the same: the selected tab's label turns bold, deselected labels return to normal, and the pager follows the selected tab.

Right now MainTabListener implements TabLayout.d_2 and overrides a, b and c. From their bodies I can tell which is which. b clears the typeface on the view found under R.id.tab_text inside tab.e, so it is the unselected callback. c moves mainActivity.B to page tab.d and bolds the label, so it is the selected callback. a is empty, so it is the reselected one. That means tab.e is the tab's custom view, tab.d is its position, B is the activity's pager, and w().I(tag) is a fragment lookup by tag on the support fragment manager.

The pager adapter, BaseFragmentActivity and the fragments are all being moved to FragmentPagerAdapter, FragmentManager, Fragment, onCreateView and the other standard names. This listener has to follow. Otherwise it stays the one place still tied to the unclear identifiers. I map each member to its public equivalent: OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected; TabLayout.Tab; getCustomView(); getPosition(); getSupportFragmentManager().findFragmentByTag. I could wrap the lookups in helpers, but a straight rename keeps the behaviour easy to check against what is there now. The "android:switcher:<pagerId>:<position>" tag is built exactly as before, and the null checks before refreshFiles and loadStatuses stay.

This code now reads mainActivity.viewPager, so MainActivity has to expose its pager under that name. I still need to check that field and confirm it holds the pager the tabs drive. getCustomView() returns null for a tab with no custom view. The old code dereferenced tab.e the same way, so the tabs are presumably all given the custom layout holding R.id.tab_text, but I should confirm where they are built. The branches that refresh fragments compare TabLayout.Tab's class name with DownloadFragment and StatusFragment class names. Those names probably never match, so the refresh branches likely never run. That needs its own look and should not be mixed into this rename.

A test should select each tab in turn and check three things: the pager's current item equals the tab position, the selected label is bold, and the previously selected label is back to normal. Reselecting a tab should change nothing.